The eSIM setup screens still import formatting and plan-settings helpers from old packages that are being split up. Those helpers now sit under their new owning packages. Imports need to follow them so the module keeps compiling and no longer depends on the old locations.

This file imports formatDataAmount, formatDateTime, formatEntryTitle and formatThousands from the generic formatting package, and navigateIfAvailable and resolveResetDay from plansettings. Those helpers are probably being relocated as part of a wider package reorganisation. The data-amount, date and number formatters belong under app.locale. The navigation and reset-day helpers belong beside the setup state types in esim.setup.state, next to HeaderUiState and DailyUsage. If the imports are not updated, the references break once the old declarations go away. The job is only to repoint the imports. Call sites and behaviour stay as they are.

I keep formatCurrency on formatting, and UiState on plansettings, because nothing suggests those moved. I don't add re-exports or typealiases at the old paths. That would keep the old packages alive, which cuts against the split. The sibling view model in the same feature needs the same kind of repointing: actionTypeFor, AvailableProfile, formatDataAmount, formatPrice and GetMostSuitableProfileUseCase each go to their new homes. I still need to check other users of these helpers across the project. A clean build of the module is the main check. Existing formatting tests should still pass without changes.